On the order details screen, a few order states go wrong. Deleting an order that has no sub-orders crashes instead of closing the screen. Tapping the rate button on an order with no sub-orders also crashes. On an order with three or more sub-orders, the rating screen opens with an empty sub-order id, so those items can't be rated properly. Deleting should always close cleanly. Rating should do nothing when there is nothing to rate, and it should carry every sub-order's id when there are several.

Right now `getDelete_Success` calls `orderDetailsAdapter.notifyDataSetChanged()` without any check. The comment beside it says the adapter is only set when the order has sub-orders, so for an order without them this is a null dereference before `finish()` runs. The smallest fix is to guard the call and still finish. That keeps the existing behaviour when the adapter exists. I'm choosing that over always creating an adapter, which would mean reworking how the list is set up.

In the click handling, the `"1"` branch builds an intent for `PingjiaActivity`. It sends one id for a single sub-order and two comma-joined ids for exactly two. For any other count it sends an empty string. Afterwards it always reads `getOrderInfoSub().get(0)` for the image. With a null or empty list, that read throws. With three or more, the rating screen gets "" and loses the ids. I'll leave early when the list is null or empty. This code sits inside a switch, so `break` probably exits the case before `startActivity`; I still need to confirm that against the surrounding structure. For the fallback I'll join all ids with commas. The format stays the same as the two-item case, so whatever `PingjiaActivity` does with the comma string should probably work unchanged, though its parsing still needs a check. I'm leaving the existing one-item and two-item branches in place rather than folding them into the loop, to keep the change small.

Tests should cover four cases. A delete with a null adapter finishes without a crash. Rating with a null list and with an empty list starts no activity. Rating with three sub-orders sends "a,b,c" in `sub_order_id`, plus the first item's image.